The alarm-device firmware update use case no longer fits the current domain and logging APIs. It still feeds every stage's repository output through one shared status-to-state mapping, copied in two places, and that mapping cannot show how the stages differ. A finished data write should move the UI to CRC checking with progress back at 0. CRC failures should be reported as CRC errors. A write that never started counts as a failed update. I want each stage (PLD write, MLD write, CRC check, USB apply) translated by its own rules, the same over Bluetooth and USB, so the update screen shows correct progress and errors.

Right now `oldUpdate` maps `repository.writePldFirmwareFile` through a large inline `when` over `FirmwareUpdateStatus` subclasses. The MLD paths, Bluetooth and USB alike, run their write and CRC stages, and the USB apply stage, through the private `handleAsUpdateStatus`, which is a copy of that `when`. One rule table therefore covers writing, CRC and applying, with -1 for stages that have no progress. Any error other than `FILE_OPENING_ERROR` is folded into `WRITING` with progress 0. That table can't express stage-specific behaviour. The USB collectors already encode the rules I want: write `FINISHED_SUCCESS` becomes `CHECKING_CRC` with progress 0, so CRC progress doesn't continue from the write percentage. `NOT_STARTED` and `FINISHED_ERROR` during CRC become `FINISHED_ERROR` with `DataWritingError.CRC`. Those collectors work from `DataWritingStatus`, so the repository streams probably carry `DataWritingProgress` now, not the subclasses the old `when` expects.

So I'll drop both copies of the shared mapping and give each stage its own mapper. PLD writing goes through `OldUpdateProgressFlow`. The Bluetooth MLD write goes through `SendingProgressMapFlow` and its CRC through `ChecksumProgressMapCollector`. The USB path uses `UsbProgressStateFlow`, `UsbCrcStateCollector` and `NewUpdateByUsbStatusFlow`. I could keep one mapper and parameterise it per stage, but the rules differ in which status comes next and which error is attached. Separate small types are easier to read and test than a flag-driven `when`. The `FirmwareUpdateState` field renames in those collectors, `stateProgress` and `error`, go in alongside.

The onStart and onCompletion hooks change too. `runOnStartAction` and `runOnCompletionAction` become `BoostModeOnStep` and `BoostModeOffStep`, built with the use case and invoked with the flow collector. The off step also receives the completion throwable. That lets it see whether the update ended normally, failed or was cancelled, which the old no-argument hook couldn't. I'll still check that it runs its cleanup in every case. The steps need the repository, so `repository` goes from private to internal.

Smaller fixes ride along. The logger's `e` now takes the tag first and the throwable second, so the three parse-failure catches become `Log.log.e("safeRun", e)`. The disconnect wait and the reconnect wait share `isDisconnectedPredicate`, negated for the second wait, so "disconnected" is defined in one place. With that, the `map` and `ConnectionState` imports become unused and can go. The stage order, the `isSkip` short-circuit after any `Response.Error`, and the one-second delays around reconnect stay as they are.

There are edge cases to keep. `NewUpdateByUsbStatusCollector` casts each Success value to `DataWritingProgress`, so a mismatched payload throws rather than being silently mapped. I should make sure that surfaces as an error through the flow rather than a crash elsewhere. Parse failures still return a single `Response.Error` flow, and in that case no stage runs. The injector's new Kodein modules bind the repository and use cases as singletons. Any state these step objects hold would then be shared, so they should stay stateless.

Tests should pin the per-stage mapping. Write `FINISHED_SUCCESS` should give `CHECKING_CRC` with progress 0. Write `NOT_STARTED` should give `FINISHED_ERROR` with the upstream error. CRC `FINISHED_ERROR` and `NOT_STARTED` should both give `FINISHED_ERROR` with `CRC`. A Response.Error in any stage should keep later stages from running. The boost-mode on and off steps should each run exactly once, including when the flow fails or the collector cancels.